The connector's schema loading code calls its string and file helpers through ConnectorUtils. Other parts of the codebase reach similar helpers through Utils or StringUtil, and the error formatter through ErrorFactory. Having several names for the same small set of helpers makes the code harder to read and maintain, and it blocks consolidating those helpers in one place. I want SchemaLoader to use the shared StringUtils helpers in the same way as the other callers being moved to it. The schema caching, sandbox versioning and error handling must behave exactly as they do now.

SchemaLoader currently calls ConnectorUtils for its string, file and error-message helpers, including inside the schema parsing. The constructors use it to check whether the version string and the "exceptiononfilewrite" property are empty and to turn that property into a boolean, defaulting to true. The parsing branches use isNullOrEmpty on currentTypeName before looking up a DatePresetList or CustomRecordTypeDef. The metadata-folder cache uses pathExists, createDirectories, normalizePath, findFiles, writeFile and readFile. Every error path that builds a new ConnectorException or InvalidCriteriaException calls getErrorMessage to build its message.

The motivation is consistency, not a bug. The same helper family is being reached under several names across the project. NetSuiteNativeLists calls Utils.isNullOrEmpty and Utils.toBoolean, FileSizeFunction and SelectQuery call StringUtil, and they are all moving to StringUtils. NetSuiteNativeLists also constructs this SchemaLoader with a sandbox flag it parses itself, so moving the two classes together keeps one helper vocabulary along that call path. If ConnectorUtils stayed in SchemaLoader, it would be one of the last holdouts and would keep the old class alive.

I'm making a plain rename of the call sites, keeping every argument and every branch as it is. I considered keeping ConnectorUtils as a thin forwarding shim so this file wouldn't need touching. That would leave two names in circulation, which is the problem I'm trying to fix. I also don't want to restructure the cache logic while I'm here, for example by folding the second isNullOrEmpty(folder) check into the first. That check is redundant after the first guard, but merging it belongs in a separate change from a naming cleanup.

What I need to verify is that StringUtils really provides every method SchemaLoader uses, with matching signatures and semantics. That list is isNullOrEmpty, toBoolean(String, boolean), getErrorMessage(Throwable), pathExists, createDirectories, normalizePath, findFiles(folder, target), writeFile(content, path) and readFile(path). The file helpers are the risk: it is slightly odd for them to live under a "StringUtils" name, and I need to confirm they exist there and throw the same way. This file's imports also need updating, and ConnectorUtils must not be referenced elsewhere in SchemaLoader beyond the sites I'm changing. A missing method shows up as a compile error. A behavioural difference does not, so for example toBoolean's handling of unrecognised text or isNullOrEmpty's treatment of whitespace-only strings deserves a quick comparison.

The edge cases stay the same as long as those semantics match. A null or empty version still leaves apiVersion at its default. The versionKey still prefixes "sandbox" and uses the raw version when sandbox is true, even if that version is null. The exceptiononfilewrite flag still only overrides throwOnFileError when the property is non-empty. When no metadata folder is configured, the files array stays empty. The create-directory, list, write and read failures are still logged, and they are rethrown only when throwOnFileError is set.

For tests, I want to pin the observable behaviour. Construct a loader with a null or empty version and check that the default apiVersion is kept. Check that exceptiononfilewrite set to "false" suppresses the exceptions on an unwritable metadata folder, and that leaving it unset still throws InvalidCriteriaException with the underlying error message. Check that a first load writes the XSD into the configured folder and a second load reads it back through findFiles. Also check that the sandbox flag coming from NetSuiteNativeLists still produces the expected versionKey.